The reCAPTCHA result listener on the signup screen does not build against the project's actual libraries. It imports helper classes for coroutines, view binding, null checks and string building that do not exist in our dependencies. It also reaches into signup fragment members that are no longer exposed the way it expects. It should compile against the real Kotlin, kotlinx.coroutines and AndroidX APIs and match the fragment's current surface. The behaviour must not change: on success with a token it registers the user, on cancel it hides the loading view, and on failure it logs and shows a toast.

Right now the listener handles three callbacks. In onSuccess it reads the token, shows the loading view, starts a user-id-saving coroutine, fetches the SignupViewModel and registers using fullName, password and the country code from the binding's countyPicker. onCanceled hides the loading view. onFailure hides it, logs the status code string for an ApiException, or else logs the message and shows the Something_Went_Wrong toast. The logic is fine. The problem is what it links to: CoroutineBuilders, ViewBindingBase, runtime.Intrinsics and StringBuilderHelper are not real library types. It also reads SignupFragment.lambdaMarker and calls getValue on the fragment's viewModel field, and the fragment probably no longer offers either.

For the null checks I use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue have the same signatures the code already calls, so those call sites stay as they are. The binding field becomes typed as androidx.viewbinding.ViewBinding and is still cast to SignUpBinding. I still need to check that the fragment's binding field is declared with that type. The string helper in onFailure is just concatenation, so plain Java "+" does the same job with no dependency. The marker read switches to the fragment's current constant name. The value is unused, so this only has to resolve. The view model comes from the fragment's getter and no longer goes through a lazy delegate.

The coroutine start is the real decision. kotlinx.coroutines has no launch helper callable from Java in the shape the old call had. A true launch would need a CoroutineScope and a way to build a suspend lambda from Java. The sibling observers in this same migration already go through BuildersKt.runBlocking with EmptyCoroutineContext. One wraps it in a small helper, another calls a one-argument runBlocking helper. So I'll use that: a lambda that builds a small job object around the fragment and calls its suspend save-user-id step with the continuation. runBlocking declares InterruptedException, so I catch it and rethrow it as IllegalStateException, the same way the other observers do.

This changes the timing. Before, the save was fire-and-forget and ran alongside registration. Now it completes on the calling thread before register is called. That is probably fine, because it is a short local write and finishing first is the more predictable order. It does block the main thread while it runs, so the job's step needs a look to confirm it does no network work. The existing comment says the coroutine "runs independently of the register call". That is no longer accurate and should be reworded.

The edge cases stay as they are. A null or empty token skips everything. A null fullName or password still stops before registration, as the existing branches handle it. onCanceled and onFailure change only in how they are typed, and the ApiException branch still returns before the toast. The job type holding the suspend step has to exist, taking the fragment. The fragment has to expose the view model getter and the renamed constant. Other observers are being moved to the same coroutine and Intrinsics packages in parallel.

A test should drive onSuccess with a response that has a token and check two things: the save step completes before register is called, and register receives the fullName, password and selected country code. A null token should cause neither call. onFailure with a generic exception should log "Error: " followed by the message and show the toast. With an ApiException it should log the status code string and show no toast. onCanceled should only hide the loading view.